Every comment and reply entry point in the app, including video and audio detail, atlas, mini program, link pages, live portrait and landscape, the comment dialog, the reply dialog and the reply popup, opens the generic reply comment screen. We want all of these to open the normal reply screen instead. Commenting should then look and behave the same everywhere, and the comment type and input-mode values that callers pass today should keep working unchanged.

In this activity, two places launch the reply screen with an explicit Intent to ReplyCommentActivity. One is the reply-to-comment path. It takes the adapter item's comment, builds params with createParam, and sends type 1 when the comment's commentType is 0 and type 2 otherwise. The other is the new top-level comment path. It sets commentType 0 and isMp from detailEntity.mp and passes the input mode chosen in afterInitView, where 0 is text, 1 is emoji and 2 is voice. The only change I want is the launch target. It should be ReplyCommentNormalActivity, and the import should change with it. The extras, the commentType mapping and the login checks stay as they are. I could subclass the old activity or branch inside it, but a direct retarget at each call site is simpler and keeps every entry point explicit.

The same swap has to happen at every other launcher: the audio detail page, atlas, mini program, the link page, both live detail screens, CommentDialog, ReplyDialog and ReplyPopupWindow. Otherwise some paths will still open the old screen. The new activity probably needs a manifest entry, and it has to read the same extra keys the old one did. I still need to check that. A test should confirm that each entry point resolves to the new activity with unchanged commentType and input-mode extras.